Registering a fake camera in the Robolectric broadcast tests takes four lines of boilerplate. The front-camera setup in BroadcastTest and the back-camera setup in MultiNineHostTest repeat it almost word for word. Subclasses need a one-line way to register a camera by id, facing and orientation, so the setups stay short and consistent.

Right now BroadcastTest's frontCamera() builds a Camera.CameraInfo by hand. It sets facing to CAMERA_FACING_FRONT and orientation to 270, then hands it to ShadowCamera.addCameraInfo under id 0. MultiNineHostTest's backCamera() does the same for id 1, facing back, orientation 90, and has to import ShadowCamera just for that. I'll pull this into a protected static helper on BroadcastTest that takes id, facing and orientation. Both @Before methods then become single calls, and MultiNineHostTest can drop its ShadowCamera import.

Making the helper static and protected keeps it usable from any subclass setup without instance state. I'll take raw ints for facing rather than a boolean. That mirrors the CameraInfo constants and doesn't hide which constant is meant. The registered camera values stay the same, so the existing tests should keep passing unchanged.

While I'm in these tests I'll tidy leftovers in neighbouring test files: stray blank lines between import groups, unused assertNotNull and shadowOf imports, and an unused broadcast lookup in BroadcastMultiViewerTest.watch.